The method that fetches a new captcha image is spelled getRadom in WZActivity and in WZFragment. The misspelling makes the code harder to read and to search. I want the name spelled correctly in both classes and every caller updated, with no change in behaviour.

Right now WZActivity has a public getRadom() that starts an AsyncTask. The task loads a bitmap from Constants.RANDOM_URL through getNetBitmap. It is called from onResume, which also clears randomEt, and from the R.id.code click case. WZFragment has the same method with the same spelling and the same two callers. Renaming the method to getRandom is the obvious fix. Keeping the old name as a deprecated alias would only keep the typo alive, and since these are app classes rather than a published API, I see no reason to preserve it. While I'm editing the task, I'll also rename the doInBackground parameter from arg0 to params, which is only cosmetic.

Because the method is public, there may be callers elsewhere in the project. I still need to search for getRadom in other files, including anything that calls it through reflection or from layout XML. If any direct call site is missed, the build should fail, which makes a mistake easy to spot. No new test is needed. The check is that the project compiles and that a captcha image still loads on resume and when the code view is tapped.